The method that reports the reader's current theme mode is called `cancelRequests()`, and its field is called `themeManager`. Neither name matches what they do, so every call site that checks light or night mode reads as if it cancels requests. The names should say what the code does, without changing behaviour.

`ChannelCacheAdapter` holds a `ReaderSettings` taken from `ReaderSettingsProvider.getInstance()` in its constructor. Its only public method just returns `getViewMode()` on that object, read again on every call. It cancels nothing, yet it is named `cancelRequests`. The field is named `themeManager` even though its type is `ReaderSettings`.

I am renaming the method to `getViewMode`, which mirrors the settings call it delegates to, and the field to `readerSettings`, which matches its type. I am not adding a separate accessor or a deprecated alias, because a misleading name would then stay around. Behaviour is the same, including reading the mode fresh on each call. Every caller has to switch over, such as `IndexView` and `ChooseCityActivity.getContentView()` via `themeProvider`. I will also give other misnamed methods in `ChooseCityActivity` and its handler and listener names that fit. There is nothing new to test beyond the build compiling and existing theme checks still picking the light versus night styling.